The restart lambdas registered through updateScope in the text components are hard to read. The second lambda parameter is named just `i`, and the helper comments refer to "i is ignored", which says nothing about what the value is. Each call also casts `(Composer) composer` and `(Integer) i`, which only adds noise. I want these restart paths to read clearly and to match the naming already used in the other component classes, with no change in behavior.

In TextComponents, both LoginErrorText and LoginText end their restart group and, if a scope exists, register a lambda `(composer, i) -> render…(text, $changed, (Composer) composer, (Integer) i)`. The private helpers renderLoginErrorText and renderLoginText take that value as `int i` and ignore it. They call the composable again with updateChangedFlags($changed | 1), which reuses the original flags with bit 0 set. The casts and the vague name make the restart contract harder to follow than it needs to be. The parameter is the changed-bits value that the runtime passes in, so I am naming it `changedBits` in the lambdas, the helper signatures and the Javadoc. That keeps the comment accurate: changedBits is ignored, and $changed is reused. The same naming is being applied in PucpElements and TabComponents, so the classes stay consistent.

I am dropping the explicit casts because the lambda parameters should already be typed by the updateScope target. I still need to confirm this compiles. If the functional interface is raw or erased to Object, removing the `(Composer)` cast would fail, and passing an Integer into an `int` parameter depends on unboxing. Behavior must not change: the helpers still ignore the incoming bits and still return Unit.INSTANCE. A test, or at least a recomposition check, should show that both login texts still recompose after their state changes. It should also show that the restarted call still gets updateChangedFlags($changed | 1).